When a coupon module is inserted on the shop decoration home screen, the app goes straight into the coupon module editor with nothing chosen. The flow should start by letting the user pick coupons, then hand the new module to the editor. This makes adding a coupon module usable.

Today, insertModular in DecorateHomeActivity handles choice 1, coupons, by calling PageNavigator.openEditCoupon with an empty first argument, true, the modularId, "1" and two empty strings. That opens the editor directly, so a new coupon module starts with no coupons. The goods and group-buy choices open their own screens and stay as they are. The navigator already has openChoiceCoupon with the same argument shape, so I switch case 1 to call it with the same values. The chooser then carries the new module on to the editor. I keep the editor itself unchanged and leave the navigator to carry the selection forward. I also widen the doc comment so it explains that the coupon case goes through the chooser first.

I still need to check that ChoiceCouponActivity reads these extras the same way the editor does, and that after a pick it starts EditCouponActivity with the modularId and the insert flag. A Robolectric test should open DecorateHomeActivity from stubbed module data, pick the coupon entry in the insert dialog, and assert that the next started activity is ChoiceCouponActivity, not EditCouponActivity.